The generated presenter factories wrap each injected instance in a redundant explicit cast. Examples are the one for StudyReportPersenter and its sibling Study, Sign, Database, ErrorQuestion and Exercises factories. The noise makes the code harder to read and suggests the injector returns an untyped object. These casts should go, with behaviour left unchanged.

Right now StudyReportPersenter_Factory.get() builds a new StudyReportPersenter, passes it with studyReportPersenterMembersInjector to MembersInjectors.injectMembers, and casts the result back to StudyReportPersenter. The class Javadoc even says "The result is then cast back." Because the injector is typed as MembersInjector<StudyReportPersenter>, injectMembers probably returns the same type T, which makes the cast redundant. I still need to confirm that signature, since removing the cast only compiles if it returns T rather than Object.

I'm keeping this to one thing: drop the cast and the Javadoc sentence that describes it. Construction order, the single fresh instance per get(), and the create() factory all stay as they are. The sibling factories (StudyPlan, StudyRank, Study, Sign, Database, ErrorQuestion, ErrorQuestionList, Exercises) follow the same pattern, so I'll update them together for consistency and check the rest of the project for other casts of this kind. A test should pin down that get() still returns a distinct, injected instance on each call.